If a withdraw confirmation is open on the worker's My Shifts screen and the app goes to the background and comes back, confirming withdraws the shift but leaves a confirmation dialog on screen. The same can probably happen with the delete confirmation. After confirming, no confirmation dialog should stay open, and none should outlive the screen's view.

The render code in WorkerMyShiftsFragment builds a new dialog through DialogBuilder whenever state.showWithdrawConfirmation (or state.showDeleteConfirmation) is non-null. It then stores that dialog in withdrawConfirmationDialog or deleteConfirmationDialog. My guess is that the same state is rendered again when the screen comes back from the background. That opens a second dialog and overwrites the field, while the first dialog is still showing and nothing tracks it. Confirming in the top dialog closes only that one, so a stale dialog stays behind. Also, onDestroyView only clears _binding, so open dialogs outlive the view.

I will dismiss any existing dialog before building its replacement. I prefer this to skipping the build while one is showing, because the new dialog is built from the latest state, shiftsInfo and callbacks, so nothing stale stays on screen. In onDestroyView I will dismiss and null out both dialogs. Separately, I will read the "shiftCreatedId" argument into shiftIdToScrollTo next to tap_index. How that field is used elsewhere still needs a look.

A test should open the withdraw dialog, then run pause, stop, start and resume. It should then confirm, and check that the card disappears and that no shown dialog is still showing.